In the application class, the private helper named getAppForegroundStatus does not return a status. It registers activity lifecycle callbacks that watch foreground state. The name misleads anyone reading onCreate, so it should be renamed to say what it actually does, with no change in behavior.

Right now onCreate calls getAppForegroundStatus right after ARouter.init. The method is void and its body calls registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks, starting with onActivityCreated. It never fetches or returns a status. It installs a watcher, and the "get" prefix makes the call read like a query whose result is thrown away. I'm renaming it to registerForegroundWatcher, which says it registers something. I'm not restructuring it into a separate named callbacks class, because the goal is clarity at the call site, not a redesign.

The method is private, so the only things to update are its definition and the single call in onCreate. The call stays in the same spot in the startup order. The callback body stays exactly as it is. No tests need changing. A quick check that foreground tracking still behaves the same after launch is enough.